The animator listeners in app.printer call null-check helpers through an unclear wrapper, with one-letter names like e and k on app.runtime.Intrinsics. Nobody can tell what these calls do without digging into that class. The listeners should call the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same, so the code reads plainly and can be maintained.

NoDataHideListener2 checks its animator argument in every callback with Intrinsics.e(animator, "animator"). In onAnimationEnd, if the fragment's noDataView is set, it makes that view invisible with setVisibility(4), which is View.INVISIBLE. If noDataView is missing, it calls Intrinsics.k("noDataView") and then throws null. From the call sites, e behaves like a non-null parameter check and k like the uninitialized lateinit property error. I want those meanings written out, so I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. I am keeping the explicit "throw null" after the throw helper, because javac cannot tell that the helper never returns. Without it the branch would fall through.

I am not adding my own null checks. The standard helpers keep the same exception types and messages that the rest of the Kotlin-interop code expects. The sibling listeners (NoDataShowListener2, ListHideListener2, ListShowListener) need the same rename, and so do the map callbacks that use the matching Lambda and Unit names. A test should check two things. First, onAnimationEnd sets noDataView to INVISIBLE. Second, it throws when noDataView is unset, and the message names "noDataView".